Callers of the community web service operation pass bare integer codes such as 1 and 6 to pick an operation, and the TLS fallback checks the SDK level against a raw 22. These magic numbers are hard to read and easy to get wrong. Call sites and the version check should read by name.

Operation types are defined as package-private static int constants in TabaccoCommunityOperation, like OPERATION_RESET_PASSWORD = 6. Because OPERATION_RESET_PASSWORD is not public, ForgotPasswordFragment, which probably lives in another package, passes the literal 6 instead. UserSession passes 1 for login. Making OPERATION_RESET_PASSWORD public lets the fragment name it. UserSession can then use OPERATION_LOGIN. Its visibility needs a look: if it is not public already and UserSession sits in another package, it has to be opened as well. I am keeping ints rather than moving to an enum, since the constructor and the type field take int and an enum would reach further than this cleanup calls for.

In the TLS block, "SDK_INT < 22" becomes "SDK_INT < Build.VERSION_CODES.LOLLIPOP_MR1". LOLLIPOP_MR1 is 22, so the bound and its strictness do not change. The values behind the constants stay the same, so behaviour is identical, and a compile-clean build is the main check. A simple test could assert that the reset and login calls still send operation types 6 and 1.